The busy-time creation screen can only make one kind of entry, always marked as taking up time, and it gives the caller no hook for follow-up once the entry is saved. Other parts of the calendar need to open this same screen for other event kinds, with the day in focus and the calendar currently shown. For example, creating a meeting while visiting another user's calendar should work, and that calendar should then reload. Callers should have one consistent way to open the screen and to learn when creation succeeded.

Today TakeUpCreateActivity builds a SimpleEventInfo from the typed title, start and end. It hard-codes the type with EventType.TAKEUP.toString() and simply calls finish() when the server response succeeds. Nothing the caller puts in the Intent changes what gets saved, and nothing tells the caller that the save worked. So a caller that wants a different kind of event, or one that must refresh another calendar afterwards, such as the visitor flow that posts a CalendarCodeEvent for that account, cannot do it through this screen.

I am routing creation through EventCreatePresenter. It puts the type, focus date, attendees and an optional serializable CreateCallback into the Intent, and its startActivity injects the current UI account. In the activity I read EXTRA_TYPE and fall back to TAKEUP when it is absent, so an older Intent without the extra still saves a busy time. On success I read EXTRA_CALLBACK and call onCreated() only if the extra is a CreateCallback instance, then finish as before. Making the callback Serializable is what lets it travel through an Intent; a listener held in memory would not survive the activity hop. I am also adding a static TakeUpCreateActivity.startActivity that delegates to the presenter with TAKEUP, which gives existing callers a single entry point. The focus date and attendees are carried in the Intent, but this screen does not use them yet.

Edge cases: a missing type falls back to TAKEUP. A missing or foreign callback object is ignored. On failure the callback must not fire, and the error text stays as it is. Callers that start this activity directly probably need moving to the presenter, and that still needs a look. Tests should pin three things: the saved type matches the extra, with TAKEUP as the default; the callback fires exactly once on success and never on failure; and startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.